The same Operators helper (instance checks, casts, unboxing, numeric conversions, disposal checks) is reached through several different packages: `internal.runtime`, `internal.operators` and `internal.conversion`. Callers in the layout code and elsewhere pick whichever one they happen to import, so it is unclear which copy is authoritative. We want every caller to use the single `com.aspose.slides.ms.lang.Operators`, so the helper lives in one place. Layout, casting and conversion results must stay exactly as they are; this is a consolidation, not a behaviour change.

This `LineLayouter`, the one that implements `PositionSource`, calls `com.aspose.slides.internal.runtime.Operators` for nearly every type test and conversion, always by its fully qualified name. It uses `isInstanceOf` for `SpaceMarker`, `PartContext`, `RunItem`, `MarkerItem`, `ByteSource` and `XmlSource` checks, and `castTo` to get a `DocumentContainer` or `RunItem` or null. It uses `castNonNull(existing, int.class)` to unbox the previous break position before comparing it with `breakCount`. The spanning-extent distribution leans heavily on `toInt32`, both for byte-coded indices into `sums`, `markedSums`, `excess` and `results` with code 6, and for turning doubles from `IndexMath.ceil`, the weighted portions and `excess[c] * ratioTail` into ints with code 14. The finally block that disposes the iterator uses `isDisposableIterator`.

The problem is not in this logic. The same helper is spread over several packages: other classes import it from `internal.operators` or call it through `internal.conversion`. Callers cannot tell which copy is the real one, and a fix made to one copy may never reach the others. The target is `com.aspose.slides.ms.lang.Operators`, so every reference here has to point at it.

I keep the fully qualified form instead of adding an import and shortening the calls. The file already writes these calls that way, and a plain `Operators` simple name could collide with another class of that name in scope; I'd rather not bet on that. The change is then a mechanical package swap at each call site, which is easy to review. The disposal check in the finally block is the one place where I do more than swap the package: it becomes `is(iterator, IDisposable.class)`. All that check needs is a type test before the cast to `IDisposable`, and that is exactly what `is` does. Elsewhere the static import of `isDisposableIterator` moves to `ms.lang` as well, so I still need to confirm that `ms.lang.Operators` provides both `is` and `isDisposableIterator` with the same meaning.

The edge cases sit in the conversions. `toInt32` with code 14 decides how fractional portions and ceiled ratios round or truncate. If `ms.lang` handles that differently, the extents given to spanned slots shift by a unit and line layout changes without any error. `castNonNull` has to unbox the same way, or the `==breakCount` comparison changes whether a relayout is reported. `castTo` must keep returning null on a mismatch, because the `DocumentContainer` check compares its result against null. `isInstanceOf` must still treat null as not an instance. I need to check all of these in the target class before relying on it.

Other places need the same update. The second `LineLayouter`, the one that extends `PartContext`, uses `isInstanceOf`, `toInt32` and `tryCast`. Another class statically imports `castTo`, `isDisposableIterator` and `isInstanceOf` from `internal.operators`. `CellFormatCollection` uses the `internal.conversion` form in its disposal check. After every caller has moved, the older Operators classes can probably be removed, but first I need to search for any remaining callers.

Tests should show that layout output is unchanged. I would check the spanned-slot extents for a span of 2 and for longer spans, covering the modes that go through `toInt32` on doubles. I would also check that the return value that reports a break-position change is the same when `existing` equals `breakCount` and when it differs. Finally, the iterator's `dispose` should still run when the iterator implements `IDisposable` and be skipped when it does not.